Debug output across the app goes through LogUtil by several different method names: d, log, logD, logResult and debug. This makes call sites inconsistent and hard to control in one place. Every caller, including the password-setting screen's result handler, should use a single debug-logging entry point.

In SettBusinessPWDActivity, result() logs the non-empty server response with LogUtil.d before it builds the handler message. Other screens call LogUtil.log, logD, logResult or debug to do the same kind of thing. With that many names, it is unclear which one is the debug channel, and switching or silencing debug output means touching every variant. I am moving everything onto LogUtils2.logDebug, with one method and one meaning. I could instead keep LogUtil and alias its methods, but that would leave the scattered names in the code.

For this file, the change is to swap the import and rewrite that one call. The logged text stays the same, and the empty-response path still skips logging. Many other activities and fragments need the same change, and they probably include files beyond the ones I have open. That means I need to search for any remaining LogUtil references so the build does not depend on the old class by accident. There is no behaviour to test beyond compiling, plus a check that the message still reaches the debug log.